A games UI test is unreliable when it opens a screenshot preview. It scrolls to the first tall tappable image and clicks it, but that image sits in a screenshot row that scrolls inside the already scrolling page, so the tap does not reliably open the "预览" screen.

Right now, in GamesTest, after the intro is dismissed by clicking the square image, the test finds all nodes matching tappableImage whose height is greater than their width. It takes the first one, calls performScrollTo, then performClick, and expects "预览" to show. The screenshot row scrolls horizontally inside the vertically scrolling page. I think that nesting is why performScrollTo does not leave the node fully inside the viewport. performClick injects a touch at the node's centre, so it can miss or land on something else.

The fix is to keep performScrollTo and run the node's click semantics action directly with performSemanticsAction(SemanticsActions.OnClick). That skips touch injection and position entirely. I still need a look at whether SemanticsActions is already imported, because only performSemanticsAction is new here. A short comment should explain why this click differs from the others. The test should still check that "预览" appears afterwards.